Avatar and class-icon loads across the app pass a bare `0` to `GlideLoader`'s `diskCacheStrategy`. Nobody reading the call sites can tell which disk-cache policy that means. These images should state their disk-cache policy by name, and that policy should be to cache everything on disk.

In `SingleMemberAdapter`, the member avatar load chains `error`, `placeholder` and `signature(GlideCacheRefreshTime.getSignature())`, then calls `diskCacheStrategy(0)`. The other adapters, fragments and activities that load avatars and class icons do the same. The int tells me nothing about the policy. Whatever mapping turns it into a Glide strategy is easy to misread or change by mistake. I'll pass the named `ALL` value from the glide `CacheStrategy` type at every such call site instead. I'll add the import in each file. I won't add per-file constants, because the loader's own vocabulary keeps the meaning in one place.

I still need to confirm whether `ALL` matches what `0` mapped to before. If it doesn't, this is a real change in caching behaviour and not just naming. Avatar URLs are `QUERYHEADBYID` plus a person id, so they stay the same over time. Here the refresh-time signature still invalidates stale entries. Some call sites, such as `PinnedTeacherAdapter`, have no signature, and those need a look for stale avatars. A test should check that `ALL` reaches Glide as full disk caching, and that no `diskCacheStrategy(0)` call is left in the project.